When MainActivity is destroyed and recreated (rotation, skin change, or the system killing it), the lifecycle watcher it registered with the Application is never removed. Callbacks pile up and keep the old activity alive. Each activity instance should clean up its own registration when it is destroyed.

On API 14 and above, MainActivity builds a new ActivityLifecycleWatcher and hands it to getApplication().registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. The Application lives longer than any one activity. Every recreation therefore adds another watcher. If the watcher is an inner class, each one probably also holds the destroyed activity in memory, and the stale watchers may react to later lifecycle events more than once.

I'll store the watcher in a field and unregister it in onDestroy, then set the field to null. The null check handles devices below API 14, where the field is never assigned. It also keeps the cleanup harmless if it runs twice. Registering on the application context instead would not fix this, because it is the same long-lived object. A test should destroy and recreate the activity several times and then check that only one watcher is still registered.